The toolbar scroll actions no longer build against the toolbar fragment, whose binding is now nullable. Both animations should compile again and still run as before: one slides the edit bar to its far end, the other returns it to the start.

ToolBarAction reads fragment.binding.scrollView directly in cases 1 and 2, as if the binding were always present. Case 1 animates scrollX to the content width minus the viewport width, and case 2 animates it back to 0. The fragment's binding is now probably declared nullable, likely because it is cleared when the view goes away. So this plain property access no longer compiles. ScrollRunnable is being moved off its getBinding() cast to PdfToolbarLayoutBinding and onto the same fragment.binding!! access, and I keep ToolBarAction in line with that.

I use !! rather than a safe call. A safe call would quietly skip the animation, and a failure should stay loud. One risk remains: if one of these runnables runs after the view is torn down, it throws. Whether posted runnables are cancelled at that point still needs a look. Nothing about the animation maths changes. Before layout both measured widths are 0, so case 1 targets 0. A test should check that case 1 ends at content minus viewport after layout and that case 2 ends at 0.